When a tour team's detail screen loads with no itinerary entries, it shows the "no data" tip, but tapping the tip does nothing. The user is stuck until they leave and re-open the screen. Tapping the tip should reload the itinerary. The "no network" case should get its own tip, which leads the user to the network settings.

Today TourTeamDetail's returnFailer makes ll_tip_no_data visible whenever the adapter is empty, whatever the failure state is. Nothing in the activity handles clicks on the include_tips views, so the tip is a dead end. I'll add an onClick(View) handler on the activity. For ll_tip_no_data it hides the tip and calls getData(true) to fetch again from the start. For ll_tip_no_network it calls PhoneUtils.href2Setting(). To make the network tip reachable, returnFailer picks ll_tip_no_network when state == 2. That value is probably the network-failure code, which I still need to confirm. The layout probably wires these views to the activity's onClick, so the click method needs exactly that signature.

The test in DetailsTest covers the reload path. It opens team "503", waits for the no-data tip, and then appends an entry to that tour's "details" on the fake server. It taps the tip and waits until the tour_detail_list adapter reports 2 items. That shows the tap re-queries the server and fills the list.